Several places that filter or display asset handling sets compare getWriteMDToAssets() against bare numbers like 0 and 1. Readers cannot tell which write-metadata mode each number means, so mistakes can slip in. These checks should say which mode they mean by name.

In UpdateAssetsConfigurationDialog, the loop over asset handling sets removes any set whose getWriteMDToAssets() equals 0. The comment explains that these are sets that never write metadata to assets, because the chooser only lists sets that do write it. The same literal 0 shows up in two filters in PreferencesEJP. The AssetAccess panel uses 0 for "never" and 1 for "silently" when it picks the initial radio and checkbox states, and again when it calls setWriteMDToAssets. The numbers are correct, but their meaning lives only in the comments.

I am switching these comparisons to the named values Cumulus.WriteMetadataNever and Cumulus.WriteMetadataSilent and importing com.norridex.cumulus.Cumulus. Doing this in every file keeps the code consistent, so no bare 0 used as a getWriteMDToAssets() value is left behind. This is only correct if WriteMetadataNever really equals 0, so I need to confirm that value on Cumulus. With that confirmed, behaviour stays the same. A test should check that a set with WriteMetadataNever is still dropped from the list and that other sets are kept.